Deleting photos from an exam, and the camera's recording settings, need tighter coverage in the exam tests. When the user deletes the only photo of a burst and then leaves the camera, the exam should disappear entirely: its folder should be gone and the archive should list nothing. The chosen video resolution (1080p) and audio setting should actually reach the recorder when recording starts. A discarded temporary exam should no longer appear among the user's exams. Today none of these outcomes is pinned down, so an empty or stray exam could silently stay in the archive.

The single-photo delete test currently does little. It takes the burst's first exam file, clicks delete, and checks that the photo file no longer exists and that the camera screen is back. That says nothing about what happens to the exam itself. A burst whose only photo is gone is an empty exam. After the user backs out of the camera, it should not remain as a folder or as an archive row. I plan to drop the per-photo check and press back twice, idling after each press. Then I assert two things: that `FileManager.getFile(user, exam)` does not exist, and that the names from `ArchiveTest.openArchive(a, "secret")` are empty. Reusing the archive helpers keeps the definition of "listed" in one place. They need to be reachable from this class, probably static, so I still need to check that.

The settings test covers zoom and duration but not the recording rows. I want to set row 4 to 1080p and row 5 to audio, then start a capture. The checks are that `DeviceRecorder.last` reports a video width of 1920 and has audio on. A second capture click then stops the recording. Robolectric has no camera or camcorder profiles by default, so a 1080p choice would have nothing to resolve against. Before signing up, I register a back camera through `ShadowCamera.addCameraInfo`. I also register a QUALITY_1080P profile through `ShadowCamcorderProfile` with 1920×1080 frames. Faking the profile is better than loosening the assertion, because the test should prove the selected quality flows into the recorder's parameters.

For the temporary-exam test, the existing check that the temp file is gone is not enough. The exam list could still hold a "temp" entry even without the file. So I add an assertion that `FileManager.getExams(user)` does not contain "temp".

Edge cases to keep in mind are the timing of the two back presses, which is why I idle after each one, and the archive being opened with the password used at sign-up. Whether the production code already removes the empty exam and applies quality and audio still needs a look. These tests are meant to fail until it does.